The "next occurrence" date calculation is reached under several different names across the app: calculateNextDate, calcNextDate, computeNext, convertToLunar, plus a separate DateCalculator class. Every caller, including the notice-light loader, should use one consistently named entry point on CalendarConverter. That keeps reminders, countdowns, festival details and backup listings on the same logic and makes the code easier to follow.

In this loader, fillBean calls CalendarConverter.calculateNextDate twice. The Gregorian branch passes true, the Gregorian date and false for leap. The lunar branch passes false, the lunar date and isLeap. Both then copy dd[0] into daysLeft and the following elements into nextYear, nextMonth and so on. Other callers reach the same computation under other names: calcNextDate, computeNext, convertToLunar, and DateCalculator.calculateNextDate in the daoshuri configuration activity. Every one of them takes the same argument shape: a solar flag, the reference year/month/day, a leap flag, the event year/month/day, the cycle type and the cycle value. So they are probably one function under different labels. Having to remember which alias a file uses is confusing, and it risks the copies drifting apart.

I will settle on CalendarConverter.calNextDate and point every call site at it. The arguments and their order stay exactly as they are, so the cycleType 6 handling and the dd indexing in fillBean do not change. Files that imported DateCalculator switch to importing CalendarConverter. Once the callers are moved, I still need to check that no reference to the old names remains anywhere, so the build does not break. A test should check that calNextDate returns the same daysLeft, year, month, day and leap values the old entry points did. It should cover Gregorian and lunar inputs, a leap month, and cycleType 6 due today.